Every GUI test class, including the process and download test, repeats the same pair of static hooks that open the test window before the class runs and close it afterwards. The setup and teardown of the window should be declared once and reused, so new test classes cannot get it wrong or forget the close.

Right now ProcessTest, like BandManagerTest, FileTest, EditTest and NetworkTest, has its own @BeforeAll that calls Window.open() and its own @AfterAll that calls Window.close(). It is the same boilerplate in every class. The close half is easy to leave out, and the display would then stay undisposed. Since Window is already the shared test helper, I'll have it implement JUnit's BeforeAllCallback and AfterAllCallback, delegating to its existing open() and close(). Each test class then just declares @ExtendWith(Window.class). A common abstract base class would also work, but it ties up the single superclass slot, and an extension is the idiomatic JUnit 5 way to do this.

ProcessTest needs only the annotation, the ExtendWith import, and the old hooks and imports dropped. EditTest and NetworkTest still grab Window.tabfriends in @BeforeAll, so I'll keep those methods but rename them to tables(). That relies on the extension's beforeAll running before the class's own @BeforeAll methods, which is how JUnit orders extension callbacks relative to lifecycle methods. Existing tests passing unchanged is the check, and processReadsEveryPageOnceEach should still find the window open.